The history message DAO implementation lacks the single-entity insert, replace-insert, update and delete operations its abstract parent declares. Code that saves, edits or removes one history message at a time cannot go through this class. These operations should work like the existing batch insert: each runs in its own transaction, and insert and update report the new row id or the number of rows changed.

The class already builds insertOrReplaceAdapter, insertOrIgnoreAdapter, updateAdapter and deleteAdapter. It already has a batch insert that runs every insert in one transaction, rolls back on failure and returns ids in input order. What is missing is the per-entity overrides of HistoryMessageDao2. I follow the same shape as the batch path for each one. I call database.assertNotSuspendingTransaction, begin a transaction, run the adapter, mark it successful, and end it in a finally block so an exception rolls back. I could call the adapters bare, but the transaction wrapper keeps these methods consistent with the batch insert and with how the rest of the generated-style DAO behaves.

The two inserts return the id from insertAndReturnId. Update returns the count from one handleMultiple call over the varargs, so an empty call returns 0. Delete returns nothing. Deleting a row that does not exist should be a harmless no-op. The pairing of method names and adapters is not self-evident: insert uses insertOrReplaceAdapter and insertReplace uses insertOrIgnoreAdapter. I still need to check that against the parent's contract and its callers. Tests should pin down the returned id, the conflict behaviour of each insert when the primary key already exists, the update count, and that a deleted row is gone afterwards.